The scan screen's code is cluttered with casts that no longer do anything. In several places the activity's own view binding is re-cast to its concrete binding type, either into a local variable or inline on each access. Views looked up by id are also cast to ViewGroup or ListView even though the lookup can infer the type. These casts add noise, trigger redundant-cast warnings, and make the scan callbacks harder to read. I want this cleaned up so the code reads plainly and the warnings go away. The scanning and popup behaviour must stay exactly as it is today.

The activity extends BaseViewBindingActivity parameterised with ActivityScanBinding. So the inherited binding field should probably already be typed as ActivityScanBinding. I still need to confirm that in the base class before relying on it. Right now onScanResult and doStartScan each declare a local ActivityScanBinding copied from ScanActivity.this.binding with an explicit cast. doStartScan then casts binding to ActivityScanBinding again when it reads rbClassic and rbLe. In the setup code, LayoutInflater.inflate receives findViewById(R.id.scan_popup_result_lv) cast to ViewGroup, and the ListView is fetched from PopUp_scan_result with a cast.

None of these casts are needed. findViewById is generic on the activity and on View, so the compiler infers ViewGroup for the inflate root parameter and ListView for the assignment. The shadowing locals just re-read the same field. Dropping them lets the code use the field directly with the same object, so behaviour does not change. One alternative is to keep the locals without the cast. That still shadows the field for no gain, so I would rather delete them. Once the ViewGroup casts are gone, the android.view.ViewGroup import is unused, and I remove it too.

There are a few edge cases. The inflate root must still resolve to ViewGroup. Because inflate has overloads, I should check that type inference picks the ViewGroup one. The two-argument overload whose second parameter is ViewGroup is the only two-argument candidate taking an int resource, so it should resolve fine. If the base class stores binding as a raw or erased type, removing the cast would break compilation. That is why I verify the field's declared type first. If scan_popup_result_lv is actually a ListView, findViewById on the activity returning it as ViewGroup is fine, because ListView is a ViewGroup. The inflated layout still hangs off PopUp_scan_result as before.

No other files need to change. There is little to test at runtime, since this is a cleanup that keeps behaviour the same. The main check is that the project compiles without the removed casts and the lint warnings are gone. A quick manual pass should confirm that starting a scan still makes layoutEmpty visible in both the activity and the popup. It should also confirm that a scan result hides them again, and that the rbClassic and rbLe selections still set the scanner type correctly.